Pulling to refresh the visitor management list while an earlier request is still running can drop the page-1 reload. Failed or empty responses can also leave the loading indicator spinning. The refresh should always load page 1 and always stop the spinner.

Today reLoadFirstPage clears the multi-cache, shows the list UI and requests page 1. If mSubscription is still active from an earlier load, the new request probably collides with it and page 1 gets dropped. So the first step is to unsubscribe any live mSubscription before clearing the cache. Checking for null and isUnsubscribed keeps this a no-op when nothing is in flight. I prefer this to guarding in the load path with a "loading" flag, because the reload is an explicit user intent and should win over whatever was running.

Second, in the response handler, only the success paths appear to stop the loading indicator. The default branch of the state switch, the outer else for a missing response, and the inner else all leave it running. I'll call showLoadingVisitorManagementListUi(false, false, false) in each of those branches before showing failure or the info message. A test should trigger reLoadFirstPage during an active load and assert that page 1 arrives. It should also assert that every failure branch stops the indicator.